Several names in the server model and app-wide state say the wrong thing. The class holding a server's plugin, anti-cheat and ranking links is named as if it held rules. The method that returns a status-indicator color is named as if it returned a ping label, and it uses an unreadable local name. The map image cache field is called a renderer, and the game/mod name lookup is named after countries. Rename these so readers understand the code without tracing it, with no change in behaviour.

Today `Server` keeps `antiCheatTools`, `plugins` and `rankings` as `RuleList`s. That class's own comment says it holds links for one kind of server add-on and iterates `ServerLink`, so "rule" is misleading. `getPingLabel` takes the uptime seconds minus `lastUpdate`, divides by 10, caps the index at 9 and returns an entry from `AppState.colorGradient`. It is a color string that `ServerListAdapter` passes to `Color.parseColor` for the status image, not a ping label, and its local `sxxxx` carries no meaning. `LoginHelper.renderer` holds a `MapImageCache`, and `CountryNames` serves `getGameName` and `getModName`.

I'm doing straight renames: `RuleList` to `LinkList`, `getPingLabel` to `getStatusColor` with the local renamed to `colorIndex`, `renderer` to `mapCache`, and `CountryNames` to `GameConfig`. I'm not wrapping the old names in deprecated aliases. These are internal names with few callers, and keeping both would carry the confusion forward. The arithmetic and the cap stay exactly as they are. So do the null check on `map` in `getMapImage` and the 120 by 90 size.

Every caller has to follow. That means `DetailsLoader` (imports, `appendLinks`, the lookups of game and mod names), `BitmapLoader`, `ServerListAdapter`, `AppState` initialization and `LoginHelper`'s fields. Any remaining references to the old names elsewhere in the project still need a search. The existing `ServerListViewTest` colour-gradient check should keep the same expected indices (0, 1, 4, 9, 9 for its ages) and only switch to calling `getStatusColor`. That confirms the rename left the clamping unchanged.